The test fixture bypasses the client's real paths. It calls the menu's tick and hud render hooks directly, so tests never check that the mod is wired into the client's tick loop and HUD. Tests should drive the client the way the game does: start it, tick the client, and render the hud. That way a missing registration gets caught.

Right now `Fixture.enter()` clears `WhiteSpace` and `ClientSkills` and sets up the player and camera, but it never starts the client. `ticks(n)` calls `WhiteSpace.tick(mc())` directly, and `frame()` calls `WhiteSpace.render(graphics, 1F)` before drawing the four panel layers. So a test can pass even if the mod's tick and hud hooks are never registered. The fixture calls exactly the code it should be reaching through the client.

I'll make `enter()` call `mc().start()` first, so whatever initialisation registers the mod's listeners runs the way it does in game. Then `ticks` calls `mc().tick()`, and `frame` goes through `mc().gui.render(graphics, running -> 1F)`, letting the hud draw the menu's element. The panel layers stay on `WhiteSpace.drawLayer`, since those are drawn outside the gui path. The test double for the client probably needs `start()`, `tick()` and a `gui` field that dispatches to registered elements. Calling `start()` on every `enter()` may register hooks twice, so start should probably be idempotent or reset registrations. A test should show that one client tick advances the menu exactly once and that a frame contains the hud element once.